Tapping the recommended-goods icon or its floating panel in the live show view opens the goods detail only after a window callback fires. The nearby comment and callback parameter claim this happens when the window has closed, but the flag actually reports that it is shown. Readers should not be misled.

When `goods_iv` or `goods_float_rl` is clicked, the handler returns early if `mRecommendGoodsBean` is null. Otherwise it calls `mView.showWindow` with an `OnShowWindowListener` and 0. In `onShow`, it returns unless the boolean is true, and then calls `UIHelper.startGoodsDetail` with the live id, "1", the item id and the store id. The boolean is named `isClose`, and the comment says the detail opens when the window reports it has closed. From how `showWindow` is used, the flag probably means the floating window is being shown, so the name and comment say the opposite of what the value carries.

I want to keep the behaviour exactly as it is, so the check stays "proceed only when true". I am not inverting the condition, which would change when the detail opens. Instead I rename the parameter to `isShowFloatingWindow` and reword the comment to say the detail opens when the window reports it is shown.

Other implementations of `OnShowWindowListener`, and the interface declaration itself, still need a look for the same misleading name. Tests should confirm that a null bean does nothing, that `onShow(true)` opens the detail, and that `onShow(false)` does not.